Downloads misbehave when anything goes wrong. If the media host cannot be reached, the download is reported as failed, but its worker thread keeps retrying forever and never frees its slot in the download pool. If a server ignores the byte-range request and sends the whole file again, the bytes are appended to the partial file and the result is corrupt. Pausing a download does not reliably report it as stopped. Streams and connections stay open after a failed or stopped download. Downloads should fail cleanly, resume correctly or restart, report stops, and release their resources.

In `download()`, the first step is to ask `getFileTotalSize()` for the content length. That method loops with `while (true)`. On any exception it marks the task `STATUS_FAILED`, nulls the download thread and calls `Thread.interrupted()`, and then it loops again with no delay and no limit. So an unreachable host keeps a pool thread spinning forever, even though the task already looks failed to the UI. I want one failure to mark the task failed and leave the loop, so the method returns the 0 that `result` still holds. The successful path should also disconnect its probe connection once it has the length.

With a 0 size, `download()` continues. Because `completeSize >= totalSize`, `totalSize` becomes `completeSize + 1`, and then it opens a second connection to the same URL. Against an unreachable host, that connection should probably fail too and end up in the outer catch, which reports FAILED again. The finally block then clears the thread reference. This is probably enough, but it is worth checking what the lines between the early stop check and `updateFileSize` do with a zero size.

The resume logic always sends `Range: bytes=completeSize-totalSize` and always opens the `FileOutputStream` in append mode. A server that ignores Range answers 200 with the whole body, and we append it after the bytes we already have. I will read the input stream first and then look at `getResponseCode()`. Only `HTTP_PARTIAL` means we append. Any other response resets `completeSize` to 0 and truncates the file by opening it without append. I considered sending a HEAD request or checking `Accept-Ranges` beforehand. The response code on the real request is the only thing that actually tells us what body arrives, so I rely on that.

The read loop is `while (!Thread.interrupted())`. That call clears the flag, so when an interrupt ends the loop, the later check that sets `STATUS_STOPPED` sees nothing, and a pause gets reported as something else. Switching to `Thread.currentThread().isInterrupted()` keeps the flag, so the post-loop check works. The flag then remains set when the runnable returns to its pool thread. `ThreadPoolExecutor` probably clears it before the next task, but I should confirm that nothing later in `download()` does blocking work that this would disturb.

Resources leak on every path except full completion. `bos` is only flushed and closed when `completeSize >= totalSize`, `is` is never closed, and the connection is never disconnected. I will move `conn`, `bos` and `is` out of the try block and close all three in `finally`, each close wrapped for `IOException`, and then disconnect. The close on completion stays where it is so the flush happens before the finished status. A second close of an already-closed `BufferedOutputStream` is harmless. Opening `is` before the file stream also means a failed connect never creates an output stream at all. The comments about append mode, interrupt handling and stream closing need updating to match.

For the test, I want to force an unreachable host by pointing `http.proxyHost` at an invalid name, start a download from the detail screen, and wait until task 1001 is `STATUS_FAILED` and the manager's `mDownloadThreadPool` reports zero active threads. Reading that field needs reflection. The active-thread count is the part that pins the fix, because the FAILED status alone was already reported under the old loop. The proxy property has to be restored in a finally so that other tests are unaffected. Coverage for a 200 answer to a range request would be a useful second test if the stub server can be made to ignore Range.